The error-throwing and utility helpers are spread over several small classes. This file calls ErrorHelper. Other files call Core, Utils or their own per-area error classes for the same kind of thing, such as throwing an "Index out of bounds" or an invalid-object-type error, or formatting a hex code. Contributors have to remember which helper a given file happens to use. The aim is for the timestamping operation, like the collections and worker threads around it, to reach these shared routines through one consolidated utility class. Every message and numeric error code it raises today must stay the same.

TimestampOperation raises all of its errors through ErrorHelper. The index check against session.signatureList.count() and the final "no container entry found" case both throw "Index out of bounds". The CAdES branch throws code 1048578 "Invalid timestamp type" for unsupported types. A nonzero timestamp result becomes 0x1B00003 with the value formatted by formatHex(r, 5). The XAdES branch rejects entries without key info using 1048579. signDocument guards edit mode and the once-per-session rule with 1048579 and 0x1000007. None of that behaviour is wrong. The issue is that the same kind of helper lives under different names across the package: ErrorHelper here, Core and Utils elsewhere. The collection copyFrom overrides and the worker threads are moving to a single CoreUtils class, so this file should follow.

I am choosing a straight call-site switch to CoreUtils over a local wrapper or keeping ErrorHelper as an alias. An alias would preserve exactly the fragmentation this work is removing. The calls keep their arguments exactly as they are: the same codes, message texts, "%s" format string and five-digit hex padding. CoreUtils has to offer throwError, throwIntError, throwFormattedIntError and formatHex with matching signatures and semantics. I still need to check that it does, and that nothing else still depends on ErrorHelper before it can go away.

A subtle point is control flow. Several of these calls sit where the compiler or later code assumes execution stops, for example the default branch of the type switch and the _index_ decrement loop. If the CoreUtils versions ever returned instead of throwing, the code would carry on with a bad state. So they must always throw, just as the old ones did.

Tests should pin down the observable errors. An out-of-range index, both negative and at count(), should give "Index out of bounds" in both timestamp and signDocument. An invalid CAdES type should give 1048578. A XAdES entry without key info should give 1048579. signDocument without edit mode should give 1048579, and a second signing should give 0x1000007. A failed timestamp result should format as "Timestamping failed: 0x" followed by the five-digit-padded hex of the result.